The friendship list fragment is written against short, unclear method names: its lifecycle overrides are d, a and s, it gets its context through i(), it starts activities with a(intent), and it talks to the event bus through a.a.a.c_2. Nobody can read or maintain it, and it does not line up with the standard fragment and EventBus APIs that the rest of the app is moving to. It should use the standard Android fragment lifecycle and helper names and the greenrobot EventBus calls. Behaviour should stay the same: loading, clicks, the long-press menu, the result handling and event registration.

Today the fragment overrides d(Bundle) to set up. That method builds a FriendshipAdapter from i(), calls b(false), sets the fragment as its own refresh listener, calls a(adapter), wires the item click and long-click listeners, loads friendships and registers with c_2.a().a(this). It overrides a(int, int, Intent) for results, where only an OK result for request 1002 changes the remark name at selectedPosition. It overrides s() to unregister through c_2.a().b(this) before calling super. i() also supplies the context for the request callback, the UserCenterActivity intent and the AlertDialog builder. These names tell a reader nothing. They also don't match the lifecycle methods and helpers that the other fragments now use: onActivityCreated, getActivity, getResources and getChildFragmentManager.

I'll map each call to its standard meaning. d becomes onActivityCreated, a(int,int,Intent) becomes onActivityResult and s becomes onDestroy. i() becomes getActivity() and a(intent) becomes startActivity. On the list base class, b(false) becomes setRefreshEnabled(false) and a(adapter) becomes setAdapter(adapter). WishListFragment already calls setAdapter on GXListFragment. I still need to check that setRefreshEnabled exists on GXListFragment with that meaning. For the bus, c_2.a() is the default instance, with a(this) as register and b(this) as unregister. I'll write de.greenrobot.event.EventBus.getDefault() fully qualified inside the methods rather than add an import. The other fragments import it, so either form works, but this keeps the edit inside the method bodies.

Ordering matters. The bus registration stays at the end of onActivityCreated, after the first load starts. Unregistering stays in onDestroy before super.onDestroy(), so register and unregister remain a matched pair over the fragment's lifetime. Anywhere else in the class that still uses the short names needs a look too. That includes the event handler methods, which EventBus finds by name. The same goes for the callback classes such as FriendshipListCallback2 and BlacklistDialogListener, which probably call back into this fragment.

A test should check these things. The framework calls the renamed lifecycle methods. Setup leaves refresh disabled and the adapter attached. One register happens on creation and one unregister on destroy. Tapping an item starts UserCenterActivity with the "userid" extra. A long press shows the two-item dialog. Only an OK result for request 1002 updates the selected item's remark name.